Road traffic results should carry only the road's traffic status. The result type currently also exposes a free-text description and a list of the roads the status was read from, and parsing the server reply insists on a description field. Drop description and roads from the result, so a query needs only the status and the evaluation code is all callers rely on.

Today the query method in TrafficSearchCore checks that the reply's "status" is "1" and throws an AMapException with the "info" text otherwise. It then reads an optional "roads" array into a list and builds a TrafficStatusResult from the required "evaluation" and "description" strings plus that list. Because getString throws, a reply without "description" currently fails with CODE_SERVICE_ERROR even though the status is present. I am narrowing TrafficStatusResult to a single-argument constructor and getStatus, so the core should pass only json.getString("evaluation"). I am not keeping the fields and leaving them empty, because a description or roads list that is always blank would mislead callers.

The status and JSONException handling stays as it is, so a missing "evaluation" still becomes a service error. The JSONArray, ArrayList and List imports become unused and go. Callers of getDescription or getRoads elsewhere probably need a look. The test should check only that the status is "2" for the Chang'an Avenue query, and that a road outside the area still fails. The roads-by-level and description assertions go away.